Several adapters and listeners load colors, color state lists and drawables through the in-house compat.ColorCompat helper. The standard AndroidX compat class already does the same version-aware resource lookup. Keeping a private copy means more code to maintain, and its behaviour may drift from what the platform library does. We want all these call sites, starting with the OMR result adapter's attempt-status tint, to use the standard library lookup. Colors and icons should look exactly as they do today.

In OmrResultAdapter, the bind code switches on attempt.getType(). It tints fourthView green_500 for correct, red_500 for wrong, and grey_40 for unattempted and the default case. Each tint comes from ColorCompat.getColorStateList on the card view's context. Other classes use the same helper's getColor and getDrawable: NoteCategoryAdapter's alternating row colors, TestPdfAdapter, CurrencyAdapter's green/red/white change indicator, RecordListAdapter's lock icon, and ToggleClickListener's fullscreen icons. AndroidX's androidx.core.content.ContextCompat has static methods with the same names and the same (Context, resId) shape. So the fix is to swap the import and the class qualifier at each call and keep the resource IDs and the switch logic as they are. A single adapter over the old helper would keep the duplicate alive, so I'd rather not add one.

The risk is whether ColorCompat's methods behave differently from ContextCompat's. They might handle a null context differently, apply a theme, or fall back in their own way. That needs a look before I delete anything. ToggleClickListener passes fragment.getContext(), which can be null if the fragment is detached. I should check what the old helper did in that case. Further files import ColorCompat too, so I need a project-wide search so none are left behind. The class itself can go once nothing refers to it. A test should bind a correct, a wrong and an unattempted attempt and check that each tint list resolves to the expected color. It should also check that CurrencyAdapter picks green, red or white from the sign of the change.